Every test that checks what the launcher printed has to clear a shared static output buffer, run its script, then copy the buffer by hand. The pattern is repetitive, easy to get wrong, and leaks output between runs. A script run should simply hand back what it printed.

Today the glider selector test does three things around each script. It calls Launcher.printed().clear(), then launcher.runAll(...), then takes List.copyOf(Launcher.printed()) before asserting on the render lines. The other test classes repeat the same steps, though one world locator test asserts on Launcher.printed() directly without the copy: team selection, leaderboard, race settings, team teleport and world locator. If a test forgets the clear, it sees stale output from an earlier run. If it forgets the copy, it holds a live static list that later runs will change. Making runAll return the lines printed during that call removes both risks and turns each site into a single assignment.

The tests themselves only need the returned list in place of the manual clear and copy. The assertions stay as they are, except the one world locator assertion that reads Launcher.printed() directly. The edge case to watch is that the returned list must hold only output from that one call, even when several runAll calls run one after another. TeamTeleportApp does exactly that. Runs whose output a test ignores, such as the join script before the block, should probably still work when the result is discarded. That part of Launcher needs a look.